The sticker and frame store pages use a static flag called `fromStore` to mean that the page was opened from the editor and used items should go back there. The background page already calls this `fromEditor`. The naming should be consistent across all store pages so the flag's meaning is clear.

Right now `StoreStickerActivity` and `StoreFrameActivity` each hold a public static boolean `fromStore`. It is set true in onCreate and false in onDestroy, and its doc comment says it means the store items go back to the editor. Callers branch on it. The sticker presenter's useDownloadedSticker and the sticker list adapter's useSticker post a StartUseStoreStickerEvent when it is true; otherwise the list adapter sets AppState mode to 1. The frame list adapter does the same with StartUseStoreFrameEvent. The name `fromStore` says the opposite of what it means. `StoreBackgroundActivity` already uses `fromEditor` for the same idea.

I'll rename the field in both activities instead of adding a shared base-class field. That keeps the change mechanical and doesn't alter behaviour. Every reference has to follow: the presenter, both list adapters, the reset in StoreTestSupport, and the assertion in StorePagesTest that checks the flag after an item is used. The existing test should still pass unchanged apart from the name.